Across the scene and screen code, reads and writes of the `enabled` flag on actors, sprites and widgets go through `((Widget) x).enabled` casts. This clutters many call sites for no gain. The flag should be used directly on each object, with no change in behaviour.

In MovableActor, the boost check for kind 12 reads `((Widget) this).enabled`. The kind-10/kind-11 branch reads the enabled flag the same way on the entities it gets from `world.getEntity`. The same pattern appears in PlayScene, ListMenuScreen, MainMenuScreen, SimCreationScreen and other screens, whether the variable is an Actor, AnimatedSprite, ShapeWidget or TextWidget. These types probably all inherit the field from Widget, so the cast is redundant and only hides the plain field access. I am removing the casts everywhere at once rather than adding an accessor method. A field access keeps the code closest to what it is now and leaves the semantics unchanged.

The risk is a type that does not actually extend Widget, or a subclass that declares its own `enabled` field. In that case dropping the cast would either fail to compile or quietly read a different field. I need to check the type hierarchy for any shadowing before I drop each cast. The build is the main check here. Beyond that, a test should confirm that toggling enabled on a sprite, button or level still affects the same flag that the update and drawing loops read.